The code has explicit casts on view lookups, such as the TextView casts on findViewById in the about dialog, and in other places as well. Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise and lint flags them. They should go away with no change in behaviour.

In the about dialog, the legal text and info text views are fetched with findViewById and cast to TextView by hand. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only raises redundant-cast warnings. I am dropping the cast and keeping the declared TextView types. The inferred type stays the same, the runtime check is the same, and the HTML text setup is untouched. I am not switching to view binding. That would be a bigger change than this cleanup needs.

The same pattern appears in the drawer setup, the device info fragment, the list adapter, and the analog fragment's seek bars. I am cleaning those up too, and the needless second double cast in toPercent can go. No new test is needed. A build without redundant-cast warnings, plus the about dialog still showing its formatted text, is enough. I should probably confirm the compile SDK is at least 26 so the generic signature is really available.